The folder-based tabs in the movie browser are refreshed by two near-identical blocks: one for device folders on the first tab, one for library folders from storage. Each fills the left folder pane and, when not at root level, the right video pane. The copies can drift apart. Also, `getFolderList` fetches a device folder's videos by its own route instead of the one the right pane uses, so the two may disagree, for example on ordering. I want one shared path for filling the panes, and `getFolderList` to return exactly what the browser shows for that folder.

The refresh method branches on `currentTabIndex`. On tab 0 it lists device folders from the movies directory through `app.licenseChecker.listFolders`. It sorts them with `FolderComparator`, reverses them in some cases, then fills the left adapter of `folderLists[0]`. When `rootOnly` is false it also fills the right adapter with `folderVideos(0, selectedPaths[0])`. When storage is open, tab 3 queries favourites into `listAdapter`. The other tabs query `Models.Folder` rows, convert them to `MediaInfo`, and then repeat the same left/right fill against `folderLists[currentTabIndex]`. So the pane-filling code exists twice, once hard-coded to index 0 and once generic.

I want each branch to only produce a `MediaInfo[]` of folders, with the fill done once after the branches. Declaring `folders` ahead of the branches lets tab 0 assign its sorted device list and lets tabs 1 and 2 assign their converted storage rows. A single trailing block then fills the left pane and, if not `rootOnly`, the right pane via `folderVideos(currentTabIndex, selectedPaths[currentTabIndex])`. On tab 0, `currentTabIndex` is 0, so this is exactly the old index-0 call. I rename the local `Models.Folder[]` to `stored` so it no longer clashes with the outer name, since Java does not allow a local to redeclare a local that is still in scope.

Favourites don't fit the shared tail, because they go into `listAdapter` rather than a switchable folder list. That branch keeps its query and title sort, fills `listAdapter`, and returns early. I also turn "storage not open" into an early return placed before the favourites and library branches. Before, a closed storage simply skipped everything on tabs other than 0, so nothing was filled. The early return keeps that, and it keeps the shared tail from filling panes with a null list when no query ran. The order matters: tab 0 has to be checked before the storage test, since device folders don't depend on storage.

The second issue is `getFolderList`. It calls `listVideosInFolder(folderKey, sortOrders[0])` directly, while the right pane goes through `folderVideos(0, ...)`. Having it delegate to `folderVideos(0, folderKey)` makes it return what the pane shows. It probably also picks up any direction or post-processing that `folderVideos` applies. I still need to read `folderVideos` to confirm it handles tab 0 the way `getFolderList`'s callers expect, including a null return for an unreadable folder.

Edge cases: a null result from `listFolders` still reaches `fill` as null, as before, and the sort is still guarded. A null `stored` array leaves `folders` null, and the conversion loop is guarded on that. The storage type mapping is unchanged: tab 1 queries type 2 and every other non-favourite tab queries type 1. Tab 3 must never touch `folderLists[3]`. I'm assuming `folderLists` has entries for indices 0 to 2, which the old code already relied on.

Tests should check the following:
- For each of tabs 0, 1 and 2, the left and right adapters receive the same contents as before, in both root and non-root states.
- On tabs 1 to 3, a closed storage fills nothing.
- Favourites land only in `listAdapter`, in `fav_seq` order when `sortOrders[3]` is `SORT_NONE`.
- `getFolderList(key)` equals the right-pane contents for that key on tab 0, under each sort order and both directions.